ExpandDL on an address that is not a distribution list in the directory should come back as a clear failure saying the list was not found. It should not act as if a real list had been expanded. Separately, item requests that name a distinguished folder such as the inbox need that name turned into the right internal folder id. Today the raw distinguished name is used as the id.

In the ExpandDL handler, `itemOperation.expandDl(dlEmail, dlName, id)` returns a set of members, and the result always goes to `buildExpandDlSuccessResponseMsg`. When no such list exists, `expandDl` probably returns null. That is worth confirming in `ItemOperation`. Passing null to the success builder either fails or reports an empty list as if one existed. I want to handle null explicitly and answer with `buildExpandDlFailureResponse(null, "Distribution list not found.")`. That message is still wrapped by `buildExpandDlSuccessResponse`, since that is the outer envelope the handler already returns. I still need to check what the failure builder does with a null first argument. An empty set that is not null stays a real, empty expansion.

In the folder loop, a `DistinguishedFolderIdType` currently gives `dIdType.getId().value()`, which is the EWS name and not a folder id this server understands. I'll route it through a shared `FolderUtil.getLorlanixFolderId`, so the mapping lives in one place instead of being repeated in this loop. A test should expand a real group and check that `TotalItemsInView` is 2 and that a member appears. It should then expand an unknown address and check that the reply is the not-found failure.